In the region-loading code of MainFragment, the RegionWrap read from the network response and the one parsed from the cached "citys" JSON are both held in a variable named `a`. In a callback and a background runnable that are already hard to follow, the single letter says nothing about what the value is. Readers have to trace each use of `a` back to its source. The variable should carry a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same fallback to the default address, and the same cache writes.

Today the region response callback stores `response.body()` in a final local `a`. It returns early if the fragment's activity is gone. If `a` is non-null with code 200, it moves to the diskIO executor. There it either calls `getDefaultAddress()` when `a.data.address` is empty, or saves the provinces to AddressContext and writes the whole object to the "citys" key and `a.data.addressVersion` to "region_version" in MMKV. The cached path, also run on diskIO, parses "citys" into a local `a` and uses its address list in the same way. Any exception falls back to the default address.

I plan to rename `a` to `regionWrap`, matching its type, in both scopes. I am not merging the two paths into a shared helper, even though they look alike. The network path also writes the cache and the version, and the cached path relies on the try/catch to handle a missing or broken JSON. Pulling those apart would change behaviour, and this task is only about readability. The variable in the network path must stay final because the anonymous Runnable captures it. I keep the declaration outside the try in the cached path, so its scope stays the same. The two variables live in separate methods' inner classes, so giving them the same name causes no clash or shadowing. I will also check that no field called `regionWrap` exists in the fragment that the new local would hide.

Nothing outside these two blocks needs to change. A test should confirm the flow is unchanged. An empty address list should lead to `getDefaultAddress()`. A non-empty list from the network should store the provinces and write both MMKV keys. An unreadable or absent cache should still fall back to the default address.